The money input's TextWatcher in CreateOrderFragment, which caps the amount at two decimal places, tracks its state in a field named mBoolean. The name says nothing about what the flag means, so readers have to trace beforeTextChanged to understand afterTextChanged. Rename it so its purpose is clear, with no change in how the input behaves.

The watcher sets the flag in beforeTextChanged. When the text has at least three characters and the third-last one is a dot, the flag becomes true and the current text is saved in mContent. Otherwise the flag becomes false. In afterTextChanged, if the flag is true and the text has grown beyond mContent, the watcher restores mContent and moves the cursor to the end. So the flag means "the text already holds two digits after the dot". The name mBoolean only gives its type, which is why I'm renaming it to mHasTwoDecimals. I'm not restructuring the logic, for example by making afterTextChanged check for the dot position itself. That would risk changing how the recursive setText pass behaves.

The rename has to cover all three assignments in beforeTextChanged, the check in afterTextChanged, and the inline comment explaining why the re-entrant setText pass stops on "12.345". The field is private to the anonymous watcher, so nothing else refers to it. Since behaviour stays the same, any existing check that typing a third decimal is rejected should still pass unchanged.